When a pending collection is synced in the background and the configured server address is unusable, the sync either throws on its worker thread or marks the collection as failed. A bad server setting is not the collection's fault, so the collection should stay pending for a later retry, and the background sync should finish without an exception.

Today `submitWithCallback` reports its early exits through the `callback` argument. When `ApiClient.buildRetrofit(context)` returns null, it passes `customerId` and `amount` along with `R.string.server_error`. Whatever receives that result probably treats a real customer id as "this collection failed" and moves it out of pending. This method runs synchronously on a background thread, which has no Looper, so nothing on this path may show a Toast or do other UI work. That rules out reporting from here through any UI route. I also suspect that what currently reaches the `callback` argument does something that needs a Looper, but I still need to check the sync service's wiring to confirm it.

My plan is to report all three outcomes (no network, no Retrofit, IOException) through the `collectionCallback` field instead of the argument, so every branch goes through one listener. In the server-error branch I will pass an empty id and 0 instead of `customerId` and `amount`, so the collection is not tied to the failure and stays pending. The IOException branch still carries `customerId` and `amount`. If the field is null, nothing is reported and the row is left as it is.

The test should run `onHandleIntent` on its own thread, as an IntentService does, with `base_url` set to an unusable value. It should then assert that no exception reaches an uncaught-exception handler and that exactly one collection is still pending. The old test that expected failed rows from both the no-network and no-server cases is replaced by this one.